Several sprite fields in the race screen have names that say the wrong thing. The thing called the HUD sprite actually holds the player car's frames. The "title" and "menu" pair runs the start-lights countdown that launches the race. The "countdown" and "traffic" pair draws the dust effect. The "lights" and "logo" pair draws the opponent cars.

Anyone reading the race start logic or the enemy drawing code is misled about what is on screen. I want these fields to carry names that match what they draw, with gameplay and rendering left exactly as they are today.

Right now the race screen holds four SpriteManager sheets and several SpriteActor instances whose names don't match their use. hudSprite loads resource 9. carSprite advances and paints from it and overlaySprite paints from it, so it is really the player car's sheet. menuSprite loads resource 3 and titleSprite animates from it. titleSprite is placed at 120,160 on load and at 120,80 when the queued event is 1. Every 550 ms it advances, and when its frameStep reaches 6 during phase 0 it moves the race to phase 1 and sets raceStart and checkpointTime. That is the start-lights sequence, not a title.

countdownSprite loads resource 5 and trafficSprite draws from it only when showDust is on and the segment is outside the 5-to-10 window. trafficSprite follows carSprite's offsetY and switches to dustState, so it is the dust cloud. lightsSprite loads resource 11, and logoSprite is the actor that Settings uses to paint each opponent, with the variant picked from lightsSprite.imageCount.

The cause is simply that the names were never aligned with the behaviour. That makes the intro and race-start logic hard to follow. A reader sees "titleSprite.finished" gating the intro climb and has to reverse-engineer that it means the lights have finished.

I'll rename rather than annotate. Comments next to misleading public field names tend to drift. These fields are also reached from Settings as level.lightsSprite and level.logoSprite, so every call site would keep repeating the wrong name. I'll use a consistent pairing: "Sheet" for the SpriteManager and "Sprite" for the SpriteActor that draws from it. That gives startLightsSheet and startLightsSprite, dustSheet and dustSprite, and opponentSheet and opponentSprite. The player car's sheet becomes carSheet. carSprite and overlaySprite already describe themselves well enough, so I'll leave them. The static showDust flag keeps its name since it already matches. I'll also reword the comment above the frame-6 check so it talks about the start lights scrolling off instead of a title.

The risk is purely mechanical. Every read and write has to move together, including several easy-to-miss spots. startLightsSprite.finished is set in loadCircuit and resetRace, read in the intro condition, and flipped to false when trackLength drops below 0. The offsetY decrement by 3 and the fillRect band drawn just above the lights must track the same actor. Resource ids, coordinates, timing thresholds and the phase transitions must stay byte-for-byte identical. The constructor still has to create the actors and leave the sheets null until loading. In particular, opponentSprite must still be allocated after visibleCount is set, in the same position as before.

Outside this class, Settings has to change as well. reset() reads the opponent sheet's imageCount to choose a variant. The enemy draw routine sets the actor's animation, frameStep, offsets and paintWithImage against the sheet. All of those references move to the new names. Other classes may touch these public fields too, so I'll search the project for the old identifiers before considering it done. Any leftover would fail to compile, which is a useful safety net.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual run should pin down the following. The start lights appear and advance, and phase becomes 1 at frame 6 with raceStart equal to checkpointTime. The dust appears only under the showDust and segment condition and follows the car's vertical offset. Opponents are still drawn with a random variant below the opponent sheet's image count, with their lean frames intact.